In the famous-news search screen, after I search for something (for example "文史") and then open a columnist and come back, the list no longer shows my search results. It falls back to the recommend feed. Returning to the screen should keep showing what I searched for. Losing the results forces a new search every time I look at one columnist.

`onResume` in `FamousNewsSearchActivity` reloads whenever there is no user row or the user is logged in, so that follow states stay current. It clears `dataBeanTemp.dataList` and then picks between two paths. If `code == ""`, it calls `getrecommendObjectData("", "")`. Otherwise it calls `getlistData` with `code` and the search box text. A text search probably leaves `code` empty, so on the way back the screen asks for the recommend feed and the search rows disappear. The search box text is still there, and so is whatever flag records that the search button was used, `isClickSearchBt`.

The fix I have in mind is to keep the reload on resume, since follow states still need refreshing, but make it search-aware. When `isClickSearchBt` is set, the recommend branch is skipped and `getlistData` runs with the current text. In that case the code passed in should be "", which probably matches how the search request itself is built; I still need to check that against the search handler. The columnist-code path without a search should behave as it does now. The test should log in and open the screen, then wait for the recommend list (header, two recommended, footer). Next it searches "文史" and waits for header, one row, footer. Last, it drives pause, stop, restart, start and resume, then checks that the count is still 3 and not the recommend feed.